The office setup used by the tests creates a CASH walk-in customer on the server before the app runs. A real freshly registered office has no such customer, so the tests hide how the member form and sale screen behave without it. Setup should match a genuinely fresh account.

Right now, after the setup gets `myauthkey` and swaps it for `key` through `/api/account/setup-password`, it posts one business partner named CASH (code CASH, empty phone and address, `pricelvl_id` 1) to `/api/upload/business-partners`, and only then uploads the items. The comment says the app looks up the walk-in customer by the name CASH on the member form and the sale screen. Because the fixture always provides that record, the tests never run against an office where it is missing, and that is probably the normal state for a new sign-up.

I am dropping the seeding rather than keeping it and adding a separate test with no CASH. A second fixture would duplicate the whole setup, and the default should be the realistic case anyway. The app side then has to cope when no CASH partner exists, either by creating it or by working without it. That logic sits outside this setup and still needs checking. Any test that quietly relied on the seeded CASH also needs review. A test should confirm that, on a fresh office, the member form and the sale screen still work and end up with a usable walk-in customer.